The etiquette info card, which shows water analysis results, still builds on the news item binding base class even though it is an info card. Its five column labels also go through an older label helper instead of the shared resource text binding that the other cards are moving to. This leaves it out of step with the sibling info-card bindings and tied to classes that are being retired. It should sit on the common info-card base and set its translated labels the same way the others do. Result text, details visibility and the labels must behave as before.

Right now EtiquetteInfoBinding extends NewsItemBindingBase. The constructor hands its bound views to that base and then reads them through news-item names: dateText, categoryText, imageView, mboundView2, openLinkView and readIcon. Most of these are cast to AppCompatTextView wherever they are used, so the base types them loosely. The class comment already says the view kinds come from the casts, not the names. On a full invalidate, under dirty flag 0x8, TranslatedLabels.setText sets the five column labels. Later the field called imageView is shown only when hasDetails is true.

The goal is to move this class onto InfoCardBinding, as ConsumptionMetreDetailBinding is doing. That base exposes header, titleText and firstRow through fourthRow, not the news-item names. I could rename every use in the constructor and in executeBindings to the base names. Instead I'll follow the pattern in the consumption binding and declare final alias fields under the old names, assigned right after the super call. The mapping is dateText from header, categoryText from firstRow, imageView from secondRow, mboundView2 from titleText, openLinkView from thirdRow and readIcon from fourthRow. This keeps executeBindings almost untouched and makes the mapping readable in one place. Typing the aliases as Object keeps every existing cast valid.

There are a few edge cases. The aliases have to be assigned before the setTag(null) calls that follow, or those calls read blank finals before they are definitely assigned, which does not compile. dateText is declared as AppCompatTextView, so header needs an explicit cast. That holds only if the slot passed there really is a text view in this layout. The InfoCardBinding constructor I know about takes an AppCompatImageView header and SummaryBinding rows, which does not match the text views this card passes. So I still need to check which constructor variant the call resolves to, and whether it declares header loosely enough for the cast. I also need to confirm that InfoCardBinding doesn't already declare fields with these names, so nothing is hidden by accident.

For the labels, I'll replace TranslatedLabels.setText with ResourceTextBinder.setTextFromResource, keeping the same arguments: the view, the string key, and the view again. NewsItemBinding makes the same switch away from its own helper, so all cards share one entry point. The call stays inside the 0x8 branch, so labels are still set only on a full invalidate. Other files are also moving from app.di.BindingAdapters to app.binding.BindingAdapters. Any adapter references elsewhere in this class probably need the same check.

A test should inflate the card, run a full invalidate, and confirm that each of the five views gets the text for its key: limits, maintenance, result, test and chemical preview title. It should check that the text view behind imageView follows hasDetails. It should also confirm that the constructor clears the tags on the aliased views, so that every alias points at the intended base view.